In the VIP store main list, product cards show stale text after scrolling. When a card is reused for a product that has no browse count, no goods name, or a price that cannot be split into integer and decimal parts, it keeps the view count, title, or price and unit of whatever product it showed before. Users then see wrong names and prices on items. Every card should show only its own product's data. A field the product does not have should come out blank, not carry over from an earlier item.

In the adapter's bind logic for the two-column product row, several TextViews are set only when their source value is present. The browse count `productSaleAmount1`/`productSaleAmount2` is set only when `visitNumPos` is non-empty. The title `item1Title`/`item2Title` is set only when `goodsName` is non-empty. The price integer, decimal and unit views are set only inside a branch that splits the amount into `amount[0]` and `amount[1]`. If that branch is skipped, nothing is written.

RecyclerView recycles holders, so a skipped setText leaves the previous binding's text on screen. That is the cause of the stale names, counts and prices. The right-hand item has this problem in two separate code paths: one near the `noSale` handling and a later one near where `item2Layout` is made visible. Both paths need the same treatment, or the bug survives in whichever path runs.

The fix I want is the usual one for recycled views: every conditional setText gets an else that clears the view with an empty string. I could restructure this into one bind helper shared by the left and right items. That would remove the duplication, but it is a larger change to code I only need to correct, and the branches differ slightly in ordering and in the `loanPay` handling. For the price I clear all three views together in the else of the split check, so a half-filled price cannot appear. I leave the `noSale` "N" branch alone. There the whole price block is replaced by the no-sale label, and the price views are probably hidden, though that still needs a look. The store name is already set unconditionally through `FaunaCommonUtil.getSimplifyStoreName`, so it needs nothing.

Edge cases: `visitNumPos` or `goodsName` may be null or empty. `TextUtils.isEmpty` covers both, so each falls through to clearing. The price split condition is not fully visible to me where it is tested, but whatever the reason the split fails, the else now blanks all three views. Clearing to "" also leaves the views' visibility alone. A card with no browse count shows an empty slot rather than collapsing, and that matches the current layout expectations.

Other conditional bindings in this method, such as the `qualityAssure` and `loanPay` branches, probably toggle visibility. They may have the same reuse problem if they lack an else that resets visibility. I should check them, but I am keeping this change to the text fields. Nothing outside this adapter needs to change.

A test should bind a holder to a product with all fields filled, then rebind the same holder to a product missing `visitNumPos`, `goodsName`, and a splittable price. It should assert that the count, title, price integer, decimal and unit views are all empty. It should do this for both the left and right items, and for both right-item paths. A companion check should confirm that a fully filled product still shows its formatted price, with the "." prefix on the decimal and the "/" prefix on the unit.